The type-resolution code in TestcaseWatch compares the xsi:type attribute against hard-coded strings such as "Base Types.String", "Unknown" and "Exception". The same type names probably appear elsewhere in the trace and testcase code. If a spelling drifts or a name changes, watches can quietly get the wrong internal type. I want this switch and the fallback checks to use the project's shared definitions of these type names, with no behaviour change, so that there is one source of truth for the names written to and read from trace files.

Today TestcaseWatch reads the xsi:type attribute from the XMLSchema-instance namespace and switches on it. It maps the six "Base Types.*" names (String, DateTime, Integer, Float, Boolean, Blob) to the matching UmlObjectTypes values. For "Unknown" it picks STRING for leaves and rewrites type to "Base Types.String", and it picks COMPLEX for anything else while clearing value. The default branch checks again for an empty type or "Unknown" on leaves, then tells "Exception" apart from COMPLEX. Every one of those names is an inline literal, so they can diverge from whatever the rest of the builder writes out.

I want to use the named values the project already has. TestcaseConstants probably holds the BASETYPES_* names, and the uml package's TypeMapper probably exposes UNKNOWN and EXCEPTION. That means one new import for TypeMapper, since TestcaseConstants sits in the same package. One thing I still need to check: Java switch labels on strings only compile with compile-time constants, so these fields must be static final String fields set from literals. If one is computed, the switch won't compile and those branches would have to become if/else. I also need to confirm that each constant's value matches today's literal character for character, because a single mismatch changes how existing trace files get classified.

Nothing else has to change, as long as the rewrite of type to the string base type on leaves still produces exactly the same text that trace files report. A test should feed watch elements with each base type, with "Unknown" on a leaf and on a non-leaf, with "Exception", and with an empty type. It should assert that internalType, the rewritten type and the cleared value all come out as before.